The schema store in the repository is looser than the request document store. A request or response schema name containing "../" can end up written outside the schema folder. A removal that fails, such as on a path that is a non-empty directory, seems to pass without complaint. Schema saves should refuse names that lead out of their folder, and a failed removal should surface as a RepositoryException. Removing a schema that was never saved should stay harmless.

RequestDocDAOTest already pins down that saveRequestDoc refuses a name like "x/../../../../escaped" with a RepositoryException. The SchemaDAO probably builds its file paths from the component and method names without the same check, so saveRequestSchema and saveResponseSchema can land outside the schema folder. removeSchema probably ignores the boolean that File.delete returns, so a file that cannot be deleted looks like a success. I will give the schema saves the same containment check the request document path uses, rather than a second variant of it. I will make removeSchema throw RepositoryException when delete returns false and the file still exists. A file that is already absent must stay a no-op, or callers that clean up unsaved schemas would start failing.

I'll add a test to RequestDocDAOTest and keep the File that TestHome.create returns, so I can build paths under the test home. The test tries an escaping component name for the request schema and an escaping method name for the response schema, and expects RepositoryException both times. It then creates a directory "busy" holding a child "file", so a plain delete fails, and expects removeSchema on it to throw. Finally it calls removeSchema on "never-saved.xsd" and expects no exception.